The device info helper still points at the old application class, GlobalApplication, and at the odd short-named Intrinsics and Pair packages. The rest of the codebase is moving to BaseApplication and the standard Kotlin runtime packages. Until DeviceInfo follows, it will not compile against the project.

DeviceInfo.getScreenSize reads display metrics from the application's resources, which it gets through GlobalApplication.Companion.getApplication(). It returns width and height in pixels as a Pair. It imports Intrinsics from h4 and Pair from t3. The project is switching to application.BaseApplication, which exposes the same Companion.getApplication() accessor. The short package names are being replaced with kotlin.jvm.internal.Intrinsics and kotlin.Pair. The sibling utilities (ResourceUtils, ToastUtils, AndroidUtils) are getting the same swap, so DeviceInfo has to match or the build breaks. The fix is a straight rename of imports and the one call site. I'm not wrapping the accessor or adding an alias, because every other caller is being moved directly too.

Behaviour should stay the same. The size still follows the current orientation and may leave out system bars. The Pair's generic arguments and construction don't change. The rest of the class probably uses Intrinsics, so that import must resolve too. A test should check that getScreenSize still returns the application's displayMetrics width and height, in that order, once BaseApplication is initialised.